The global event handler class carries dead weight that triggers compiler and IDE warnings. The command handler reads the command name and never uses it. The item-drop handler computes an entity, block coordinates and a world that nothing reads. The sound and potion calls are full of redundant casts and parentheses. Tidy the class so it builds without unused-variable, unused-import and redundant-cast warnings, with every event keeping exactly the behaviour it has today.

In the command event handler, I see `command` set from `event.getCommand().func_71517_b()` and never read again. The sound call passes `(EntityPlayer)null`, and it casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. It also wraps the resource name in an extra set of parentheses. The `PotionEffect` constructor receives `(int) 10` and `(int) (10)`, which are plain int literals. The drop handler `onEntityDropItem` builds `entity`, `i`, `j`, `k` and `world`, then only prints "+NEW ITEM [DROPPED]".

I'll delete the unused locals outright. Suppressing the warnings would leave the clutter in place. Getters like `func_71517_b()` and the position reads probably have no side effects, but that is worth a quick check before dropping them. For the sound call, the bare `null` must still resolve to the player overload of `func_184148_a`. The cast was there to pick that overload, so if another overload takes a reference type in that slot, the call could become ambiguous. The compiler will tell me. The `SoundEvent` cast is only safe to drop if the registry's `func_82594_a` already returns `SoundEvent`, which is probably the case. Once the cast goes, the `EntityPlayer` import is unused and goes with it.

The coordinates `i`, `j` and `k` in the command handler are still used for the `+ 0.5` sound position, so they stay. The print in the drop handler stays as is. A check should confirm that a command still plays the click sound at the block centre and applies the same effect with 10 and 10. It should also confirm that a living drop still prints the same line.